The "files" command works when the CLI framework builds it straight from its command entry, but nobody has checked that a user can reach it the normal way: `dump files -path <dir>` through the CLI's main entry point. Running it that way should list the directory's entries by full path and exit with status 0. If the CLI does not route this correctly, users of the real command line get nothing useful.

Today the test builds the "files" command through the framework from its command entry. It swaps System.out for a buffer, runs the command against a temporary folder and checks that the output mentions "listed-file". That covers the command on its own, but not how MapRCli turns "dump files -path …" into that command. Parsing, dispatch and exit handling all happen in main. MapRCli probably also needs work so that "dump files" resolves to this command. I still need to confirm how it dispatches and whether it calls System.exit.

I want a test that runs MapRCli's main in its own JVM rather than in-process. If main exits the process, an in-process call would kill the test runner, and the exit status is part of what I want to check. The child runs with the java binary under java.home and the current java.class.path, with the arguments "dump files -path <tempdir>". I merge stderr into stdout so any stack trace ends up in the assertion message. I read the whole output before calling waitFor, so the child cannot block on a full pipe. The test asserts an exit code of 0, and that the output contains the full path of the created file, not just its name. The class comment should also say that the CLI runs the command as "dump files".